The camera plugin in the chat extension is hard to read. Its parameters carry meaningless names such as i, i1, ints and strings, and the public static helper that lists the permissions for taking a photo is named as if it were about calls. That misleads anyone reading the plugin or the chat test that grants those permissions. I want the plugin, and the business-card plugin's matching callback, to use clear, conventional names that say what each value is. Behaviour must stay exactly the same.

Today AppCameraPlugin's onClick gathers a permission array from getCallpermissions. That array holds CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. If PermissionCheckUtil says they are granted, the plugin starts the camera through imageSelector. If not, it asks through requestPermissionForPluginResult with code 255. When the result arrives in onRequestPermissionResult, it checks again and either starts the camera or shows the not-granted message. Nothing here has to do with calls, so the helper's name is simply wrong. The callback parameters (i, i1, intent, strings, ints, and the int in onProgress) hide what they mean.

This is a pure rename. I call the helper getCameraPermissions and the local array permissions. The overrides take the usual Android names: requestCode, resultCode and data for onActivityResult; requestCode, permissions and grantResults for the permission result; progress for onProgress. Renaming parameters on overridden methods doesn't affect the interface contract. The request code 255, the startCamera arguments and the permission list stay as they are. AppBCardPlugin's empty onActivityResult gets the same parameter names so the two plugins read alike.

The helper is public static, so every caller has to move with it. ChatTest calls it to grant permissions before clicking "拍照", and I update that call. Other callers probably don't exist, but I'll search the project for getCallpermissions before finishing. The existing test should still pass unchanged in meaning. Once the permissions are granted, tapping the camera entry should start an activity whose intent action is MediaStore.ACTION_IMAGE_CAPTURE, which confirms the plugin's check still accepts the set the renamed helper returns.